The per-item handlers and callbacks around the follow repository have misleading or numbered names, such as FollowSaveConsumer, FollowSaveConsumer2 and FollowErrorCallback2, which also serves the record repository. Readers cannot tell what each one does. Each should be named for its real role, with behaviour unchanged.

In this branch of FollowRepository, when `exists` is false, the code runs one consumer over `followIdList` or, failing that, another over `keys` (org strings). Both are called "Save" consumers, and the second just has a "2" stuck on. Yet the org one, per its doc comment, runs an owner-scoped follow probe per org, and the id one calls `queryFollowEntities`. The names hide which branch is which and what it does. I am renaming them to FollowIdDeleteConsumer and FollowOrgDeleteConsumer so the name says what they iterate and the operation they belong to. Constructor signatures, fields and bodies stay as they are.

The same cleanup covers related classes. FollowSuccessCallback2 becomes FollowUpdateSuccessCallback. SaveSuccessCallback2 becomes FollowListSaveSuccessCallback. In RecordRepository, the error handler for the record query becomes RecordFetchErrorCallback, so a follow-named class no longer serves records. Every construction site needs updating, and I still need to search for any other references to the old names. No behaviour changes, so a test only needs to confirm that each branch still yields the same results list as before.